The download progress callback compares the SDK level against the raw numbers 3 and 17 and hard-codes a retry limit of 5. ApkUpdater already keeps its own maxRetries. Readers have to decode the magic numbers, and the retry limit can drift between the two places. Make the checks self-explanatory and keep a single source for the retry limit.

The progress callback's install-permission check compares Build.VERSION.SDK_INT against the literals 3 and 17. Below the first it reads "install_non_market_apps" from Settings.System, and below the second from Settings.Secure. On error it bumps owner.retryCount and restarts the download while the count is below a literal 5. That duplicates ApkUpdater.maxRetries, which is private there and so cannot be reached. I will swap the literals for Build.VERSION_CODES.CUPCAKE and JELLY_BEAN_MR1. They keep the same values, so the strict less-than comparisons behave exactly as before. I will compare against owner.maxRetries instead of 5.

For that, maxRetries has to become package-visible in ApkUpdater. RetryDownloadCallback has the same literal 5, and InstallClickListener has the same SDK checks, so both get the same edit. A test should confirm that retries still stop after five failures and that the permission branch chosen at each API level is unchanged.